The stats and event-reporting calls in the "Page_find" article card still use the old entry points: `reportExposure`/`trackExposure` and `trackContentClick`/`reportContentClick`. Elsewhere in the app, tracking is moving to a common set of "report content" entry points. This card should report exposure and clicks through those too, so that its data stays consistent and it keeps building against the renamed API.

Right now `bind` sends exposure for the `ContentRecommend` twice, through `EventReporter.reportExposure` and `Analytics.trackExposure`, both tagged "Page_find". The click handler sends `Analytics.trackContentClick` and `EventReporter.reportContentClick` with type, contentId, author uid (-1 when there is no author), title and page, and then starts `VideoActivity`. Other holders, such as `ContentRecommendViewHolder`, now call `Analytics.reportContentExposure` and `Analytics.reportContentClick`. So this holder needs to match them.

I keep the arguments exactly as they are and change only the names. Exposure goes through `reportContentExposure` on both reporters. The analytics click becomes `Analytics.reportContentClick`. On the `EventReporter` side, the plain `reportContentClick` name now appears called as (type, "", pageName), which probably doesn't fit this call's id/uid/title arguments. So I use `reportContentClickWithIds`, and I still need to confirm that it exists with this signature. Reporting order and the -1 uid fallback stay as they are. A test should check that one bind gives one exposure event tagged "Page_find", and that a click records an event with the contentId, uid and title.